Several identifiers in the device list screen are misspelled. The field holding the UPnP query thread is called mUnpnThread, and the index of the device being edited is mDeitDeviceIndex. Similar typos exist elsewhere in the app. These names make the code harder to search, read and review, and anyone who refers to the thread field has to copy the typo. I want the names spelled correctly and used consistently wherever they appear, including in tests, with no change in behaviour.

The activity keeps the background UPnP refresh thread in a field named mUnpnThread. It creates and starts that thread at the end of onCreate, and onDestroy checks isAlive on it to decide whether to show the "Please Wait" toast. The context-menu handler for case 10 stores info.position in mDeitDeviceIndex. It looks the device up by that index and passes the index as the "DeviceIndex" extra to GCMItemListActivity from a posted Runnable. Both names are plain misspellings of Upnp and Edit, and nothing depends on the misspelling itself. I want to rename them to mUpnpThread and mEditDeviceIndex.

This is purely a rename. The thread field is package-private and not private, so code outside this class can reach it. The Robolectric test in EasyConnectionTest calls list.mUnpnThread.join() and has to move to the new name in the same change, or it won't compile. mDeitDeviceIndex is private, so only this class uses it. The Runnable reads the field at run time rather than capturing a local copy, so renaming it in every place keeps that timing exactly as it is. I am also fixing the same sort of typos in DeviceMonitorActivity as part of the sweep: initailize, mVitualMode, handerTwinForStop, and a local named mIntent that looks like a field. Those touch other classes, such as the audio and virtual-monitor types, which need the matching declarations renamed too. I still need to search the project for any remaining references.

I am not keeping the old names around as aliases. Two fields pointing at the same thread would only invite confusion. No test needs to assert anything new. The existing EasyConnectionTest, which joins the thread and then watches the list adapter, should pass unchanged once it uses mUpnpThread. A clean compile of the whole project confirms that no reference was missed.